Two calls in the login flow collector have unclear single-letter names: a pick from the interaction list via `CollectionsKt.F`, and a filter check via `c` on an `xc.i_2`. Readers can only guess their meaning from nearby comments. These calls should use readable names that state what they do, without any change in how interactions animate or which values reach downstream.

Right now, in the interaction handling, the collector removes the released entry from `stateLayer.d`. It then takes an entry with `CollectionsKt.F` and compares it to `stateLayer.e` to decide whether an animation starts. The comment has to explain that choice only by naming `F`. The same set of changes maps `CollectionsKt.F` to `lastOrNull` in another place, so I read it as "last element or null". I'll call `lastOrNull()` directly on the list and reword the comment to say "last entry". The empty list matters here: it has to keep yielding null, so the existing `newInteraction != null` branch still handles the case where no interaction is left. After this, `CollectionsKt` probably has no other use in this file, so its import can go, though I need to check that first.

In the filtering collector, `arg`'s `c(value)` decides whether a value reaches `downstream.n`. I'll name that check `isInstance`, so rejected values still get dropped without suspending. The `xc.i_2` type has to expose that name for this call to compile, which still needs a look. Tests should cover three things. Pressing two interactions should pick the most recent one. Releasing the last one should give null. A value that is not an instance should be dropped without calling downstream.